In goods detail, an item paid entirely from balance (for example 抽纸) should show just its price, "¥62.00", and a "余额兑换" button. It must not look like a mixed balance-plus-cash item with "立即兑换". Shoppers need to see how they will pay.

For a mixed item the detail screen fills tx_pay_money as "余额¥16.00 + 现金¥9.9" and labels tx_tikey "立即兑换". The branch that picks this format probably does not tell "no cash part" apart from "some cash part". So a balance-only item either falls into the mixed layout or keeps whatever the previous item left behind. I will give the balance-only case its own path: the plain price in tx_pay_money and "余额兑换" in tx_tikey. I will not bolt an extra check onto the mixed-format string. I need to check how the cash amount comes back for such goods (zero, empty or missing), so that all three are handled the same way.

The test reuses the one controller and calls newIntent with goodIds "14". It sits right after the mixed item and before 洗衣液. That placement also proves that switching items resets both views and does not carry the mixed labels over. The fake backend data for goods 14 probably needs adding or checking. Separately, feedback and search text containing &, = or # must reach the server intact.